On the label screen, a tag the user deselects can come back as selected when the tag lists are set up again, because old selections are never cleared. Also, tapping the confirm button before the tags have loaded can crash. Selections should match the user's current tags exactly, and an early tap should do nothing.

setupLabelList walks hasTags against tagList and calls setChoose(true) on every match, but it never sets anything to false. If the same tagList objects are reused, an entry marked on an earlier pass stays marked even when it is no longer in hasTags. The fix I'm going for is to reset choose to false on every tagList entry before the matching loop, so the result depends only on the current hasTags. The existing comment about marks persisting then needs to say the marks are cleared first. I prefer that to removing stale marks one by one, because a full reset is simpler and leaves no case uncovered.

Separately, the click handler iterates ownTags (and probably interestTags further down) to build the id string, and it crashes with a null pointer if the user taps before those lists are populated. An early return when either is null avoids that. Tests should confirm that repeated setup with a smaller hasTags leaves no extra entries chosen, and that clicking with null lists does not throw.